MoreJokeActivity no longer compiles against the shared activity base. The base class and ToastUtils now live under the common.base.core package, and the base asks subclasses for inflateBinding and initView rather than the old hook names. The joke and love-talk screen should build and open again from the main screen, behaving exactly as before, whichever mode it is started in.

Right now MoreJokeActivity imports BaseBindingActivity and ToastUtils from common.core.base. It overrides createViewBinding and initViews. The base class now declares inflateBinding and initView as its abstract hooks. Its onCreate inflates the binding, sets the content view and then calls initView. So the old overrides match nothing, the class stays abstract, and the old imports don't resolve. MainActivity launches this screen through MoreJokeActivity.start with 0 or 1, so the app can't build until this class catches up. I'll point both imports at common.base.core and rename the two overrides. Their bodies stay untouched: initBaseViews, reading the "bean" extra where 0 means jokes and anything else means love talk, and the clipboard copy.

I could put shim methods with the old names on the base instead. But WebviewActivity and MainActivity already use the new names, so keeping one naming scheme is cleaner. The comment above the clip label mentions initViews, so I'll change it to say initView. That keeps it accurate about where the zero or non-zero mode picks the list. Other subclasses of the old base probably need the same treatment and still need a look. A test should start the activity with bean 0 and with bean 1. It should check that the matching list shows and that the copied clip gets the matching label.